On first run, if the makeup template database cannot be opened, the splash screen never finishes its setup and the app hangs there. The failure should still be logged, but startup should continue on to the benchmark instead of waiting forever.

Right now initMakeupDB asks FunCamDatabase's open helper for the writable database asynchronously and attaches a callback on the main thread. Only onSuccess reports the task done. onFailure just logs "initMakeupDB" with the throwable, so Task.MAKEUP_TEMPLATE_PARSED is never recorded. The splash is waiting for that task, so a database that fails to open leaves the first-run flow stuck. The comment even says so. The fix is to call onTaskCompleted(Task.MAKEUP_TEMPLATE_PARSED) in onFailure as well, which is how the sticker task behaves, and to reword the comment to match. Adding a separate failure state or a timeout would be heavier, and the splash has nothing better to do with the error than move on.

The test needs a database that really fails to open. I can get that by creating a directory at the template_ycf_3d.sqlite path. The process probably keeps a FunCamDatabase helper from earlier tests, so the test swaps the private openHelper field to null by reflection and restores it afterwards. Then it idles the main looper, since completion arrives asynchronously, and asserts that FunCamBenchmarkActivity is started for result.